The bridge classes that forward calls to Dispatcher2 cast the returned value to Object in every Object-returning method. The cast does nothing, since the call already returns Object, and it adds noise and suggests a type check that never happens. I want these casts dropped everywhere without changing behaviour.

In BookBridge, parseJson, apply and get each return "(Object) Dispatcher2.callStaticObject(...)" or "(Object) Dispatcher2.callObject(...)". The same pattern shows up in ResultBridge, ListBridge, ViewBridge, FragmentBridge, ReaderViewBridge, ReaderBridge, StoreBridge, MainBridge and ReaderActivityBridge. Since the methods return Object, the cast is an identity conversion, so removing it leaves the bytecode meaning and the call unchanged. Each numeric id and argument order stays the same, and the comments that warn about swapped ids still hold. I am only cleaning up. I am not adding typed wrappers or generics: callers cast the results themselves, as the javadoc says.

One comment in ReaderBridge.awaitKeyed says "The (Object) cast checks nothing". Once the cast is gone, that comment probably needs rewording. I should also check the other bridge files for the same pattern. Compilation is the real check here, because behaviour stays the same.